In the grid card, rendering the child items wipes the parent card's background image and hides its shadow, because the children's style changes leak back to the parent. Rebinding a recycled holder also keeps stale grid items around. The parent should keep its own look, and each rebind should start clean.

In setUpGridCard, each child card's getStyle returns card.style.apply { ... }. That blanks cardBackgroundImageUrl and sets shadowVisible to false on the parent's own Style instance. So once a child's getStyle is called, the parent card has lost its image and shadow, and every later read of card.style sees the cleared values. The fix is to change a copy instead: Style(card.style).apply. I'm assuming the Style copy constructor does a full field copy. I still need to check that, and whether it shares any mutable nested objects. I won't change the parent to keep a separate flag, because keeping the shared object unchanged is the simpler fix.

Separately, the method already clears container views on rebind, but mGridItems is never cleared, so entries probably pile up across recycles. I clear it as well. Tests should check two things: the parent's style keeps its image URL and shadow after setup, and mGridItems matches the item count after binding twice.